The edit screen's helper that flips the pager to its second tab is written against opaque names: ra.j_2, qa.a_2, a method d(), viewPager.b, tabLayout.g, tab.a(), ga.k_2.a. Nobody can tell what it calls or whether it matches the real ViewPager, TabLayout and Kotlin function types. It should say plainly what it does while behaving exactly as before.

SelectPagerTab is a zero-argument lambda holding the EditPagerFragment. When run, it moves the binding's viewPager to index 1 with animation and fetches the tab at index 1. If that tab exists it selects it, and then it returns the unit value. The behaviour is fine, but every type and call goes through short names like ra.j_2, d(), b(1, true), g(1) and a(). That makes it unreadable and hard to check against the library APIs. The sibling OwnerProvider and ViewModelStoreProvider are being moved to kotlin.jvm.internal.Lambda, Function0 and invoke(), so this class should follow the same form.

I will map each call to its real meaning: invoke, setCurrentItem(1, true), TabLayout.Tab, getTabAt(1), select() and kotlin.Unit.INSTANCE. The null check on the tab stays, so a missing tab still only moves the pager. Callers that still invoke d() probably need updating, and I need to look for them. A test should confirm that running it leaves the pager on page 1 and tab 1 selected.